UriContentChunkResult builds its equals and hashCode from n5.b_2.R and n5.b_2.S. These helpers have unclear names and tie a plain value class to an opaque utility. Equality should say what it means in standard Java: two results match when their chunk bytes, done flag and error text match, and the hash agrees with that. Tests that compare results then read clearly.

Today hashCode folds in the class hash, then the chunk, done and error through n5.b_2.S, and equals compares each field with n5.b_2.R. I can't tell from the name whether R compares byte arrays by content or by reference. Content is what matters: the channel tests build an expected UriContentChunkResult from "2345".getBytes() and assert it equals the result that comes back, so comparing by reference would fail. I'll use Arrays.equals and Arrays.hashCode for the chunk, compare done directly and hash it with Boolean.hashCode, and use Objects.equals and Objects.hashCode for error, since error is null on success and chunk may be null on failure. The nesting of 31 multipliers and the exact-class check stay as they are, so a subclass instance is still unequal.

ReplyHandler and MessageHandler are moving to standard types in the same effort, so this file follows the same direction. A test should pin down that results with equal chunk contents but different arrays are equal and have equal hashes. It should also cover that a null error or a null chunk does not throw, and that a different done flag makes two results unequal.